The shared field in AppConstants that holds the signed-in user's VIP id is called extraNullB. The name says nothing about what it stores, so every VIP check across login, the person center, video making, the works list and the VIP screen is hard to read. It should carry a name that states it is the VIP id, with behaviour unchanged.

Right now AppConstants.extraNullB gets the account's getVipId() in LoginActivity, in AppUtils and in PersonCenterFragment. Many places then read it. The VIP pricing gate in ViedoMakeActivity checks that it is non-empty and that the current time falls strictly between sessionStart and sessionEnd. The works-list code checks it two ways: once for non-empty with strict bounds, and once for non-null with inclusive bounds. The pay request builder checks for null before it falls back to its own vipId. VipActivity's layout and category logic tests for null. The field's meaning lives only in usage and comments, so I am renaming it to vipId rather than adding a wrapper or accessor. A rename keeps every null, empty and time-window comparison exactly as it is, and those differ on purpose.

Every reader, writer and comment has to move together, including the PersonCenterFragment comment that lists the field. VipActivityTest also touches the field directly, so its assertions must use the new name. Those tests should keep checking null before purchase, "1" after the yearly payment and "2" after the monthly order. Other references outside these files still need a look so that nothing stops compiling.